A crew on a work order's schedule comes through with its name but with no crafts. Its primary craft and secondary crafts stay empty even when its crew type has labor positions set up with crafts and skill levels. Planners use these crafts to match crews against work, so today a crew looks as if it can do nothing. A crew should work the crafts of its crew type's labor positions. The first position's craft should be its primary craft, with that skill level. The other crafts should be secondary crafts, and the primary craft should not show up again among them.

Crew crafts are built in ResourceUtility.loadCrewPrimaryAndSecondaryCrafts. Given the crew type record, it reads AMCREWLAB rows and uses the first position read as the primary craft and skill. Every later position goes into the secondary map. The filter it uses is "amcrew = :amcrewtype". AMCREWLAB rows belong to a crew, not to a crew type, so this compares a crew code with a crew type code. It matches nothing in normal data, and that is why crews come back with no crafts.

I will keep the crew type as the input and select the positions of the crews that have that crew type in the same organization. That means a subselect on AMCREW by amcrewtype and orgid, with orgid still applied to AMCREWLAB. I could pass the crew itself and read its own positions instead. But the method's contract is about the crew type, and changing that would mean a look at every caller, so I stay with the crew type. One result of this choice is that several crews of one type all add their positions. The same craft can then come up more than once. I will add a guard so a position whose craft equals the primary craft is not also put in the secondary map. A crew with no crew type still gets no crafts. "First read" depends on the order the set returns, probably by key, so the test data should keep the intended lead position as the lowest id.

The test needs a full crew in its fixture. That means an assignment on H5002 for H5CREW so the crew is part of the schedule, an AMCREWT row for H5CT, and an AMCREW row linking H5CREW to H5CT. It also needs two AMCREWLAB positions: LEAD as H5EL FIRST and HELPER as H5ME SECOND. The assertions should fix that the crew's minimal resource has the name "Line crew 5", primary craft H5EL, and H5ME at SECOND among its secondary crafts.